The shared paging and status counters in GuiState have opaque names: counterP, counterF, counterJ, counterI, counterM, counterU, counterA and counterN. Nothing in those names tells a reader which is the folder-tree page, the tree page count, the file-list page, its page count, its paging direction, the open folder, or the folder and file tallies. Anyone touching the folder pager, the document pager or the server request code has to trace each field back to its use. The counters should carry names that say what they hold. Behaviour must not change.

PagerPanel reads GuiState.counterP as the current folder-tree page and counterF as the total number of tree pages. refresh() builds the "Page X of Y" label from them, enables Previous by checking counterP against 1, and enables Next and Last by comparing the two. loadPage() writes counterP before calling view.refreshKeepingSelection(). The file-list pager and the request code in the other classes use the remaining counters the same way. The fields are plain statics, and their meaning lives only in a few comments, so the names themselves are the problem.

I am renaming the fields rather than adding accessor methods or wrapping them in objects. A rename keeps every read and write exactly as it is, including the page-0 cases: the Math.max(…, 1) in the label, the selectRow backward search that stops at treePage > 0, and the response parsing forcing page 1 when records come back with page 0. A rename cannot shift any of that logic. The new names follow the two panes: treePage and treePageCount for the tree; fileListPage, fileListPageCount, fileListDirection and selectedFolderId for the document list; folderCount and fileCount for the status line.

Every reference has to move in one step, or the build breaks. That covers the GuiState declarations, PagerPanel, the document panel, the controller's selectRow, openRow and updateStatus, and DirMonClient's request builders and response parsing. It also covers comments and Javadoc that name the old fields. I still need to search the rest of the project for stragglers. No new test is needed. The existing paging behaviour is the check: label text and button enablement for the first, middle and last pages must come out the same.